When deleting a post from its detail screen fails (for example on a network or server error), nothing happens. No message appears and the screen stays open, so the user cannot tell that the delete did not go through. A failed delete should show a readable error message.

In DeletePostClickListener the confirm action of the CommonDialog calls the delete request through RetrofitUtils and subscribeX. On success it shows the successfully_deleted toast and finishes the activity. The error callback is an empty lambda, so any failure is swallowed and the user sees no feedback at all. The fix belongs in that error callback. The project already has HttpErrorHelper in appcore's net utilities, and its ofMsg presumably turns a throwable into a user-facing message. Passing the throwable to it keeps error handling the same as elsewhere in the app, rather than writing a custom toast with raw exception text.

I need to check how ofMsg behaves. If it only returns a string, I would still have to show it, for example with ToastUtil. If it displays the message itself, one call is enough. The activity must not finish on failure, which holds because finish stays only in the success branch. The dialog's own cancel callback stays empty. A test should simulate a failing delete and assert that an error message appears while the activity stays open.